RowHeaderList carries dead scaffolding. Its anonymous list model has an instance initializer that calls an empty initList. Its constructor calls an empty public initFor, and the field is named table even though it holds a ForexWatchWindow. The same empty bind-owner hooks clutter several other anonymous classes. Clean this up so the row header behaves exactly as before, reads plainly, and has no no-op API surface.

Today RowHeaderList stores its ForexWatchWindow in a field called table. That leads to awkward calls like table.getTable().getRowHeight(). configure() sets the fixed cell width to 60 and the cell height to the table's row height plus row margin. It installs an anonymous AbstractListModel backed by PreferenceKeys.CURRENCY_NAMES and a MarketWatchFrame.RowHeaderRenderer. The model's instance initializer calls initList(RowHeaderList.this), and initList has an empty body. The constructor then calls initFor(table), which is also empty. Neither hook does anything. Both only suggest extension points that nothing probably uses, though I should check for overrides of initFor before removing it, since it is public.

I'll rename the field and constructor parameter to window, update the getTable() calls, and delete both hooks and their call sites. I'll leave the sizing, model contents and renderer as they are. Keeping the hooks "for subclasses" isn't worth it: initList lives on an anonymous class, so nothing can override it. The same pattern, an initializer calling an empty bindOwner, appears in NumericField, NumericField2 and SymbolSearchDialog's listeners, so I'll strip those alongside this. A test should confirm the list's fixed cell height still equals row height plus margin and that the model still returns the currency names.